Links that point at awards are not handled by the app's deep-link routing, so they never reach the award home. A link should open the award home at the year it names, or, if it names an award, open that award at its leaf category over the home. Any of these values may be missing.

Today `DeepLinkPolicies` registers policies for the simple web page, product compare and others, but nothing for award links. The award screen (`AwardActivity`) now has its own injector and view model, and `AwardActivity.AwardIntentFactory` builds its intent from a nullable year, award id, leaf award id and category full name. I plan to add a `ValrazoAwardPolicy` entry beside the existing ones. I will set its `awardIntent` the same way the neighbouring policies set their intent factories: a lambda that passes all four values straight to that factory. The lambda's declared type is `ProductCompareNavigator`, which is an unclear name for an award navigator. I should check that its signature really matches the five-argument call, and that the imports resolve.

I will leave the edge cases to the view model rather than the policy. With no year, `AwardViewModel` picks the newest one. A year marked legacy, before 2023, goes to its own screen. An award id opens the award detail only after the home has loaded. Tests should cover a year-only link, a link with an award and a leaf category, and an empty award link that lands on the newest year.